The download comic list item binding cannot be used the way the list adapters expect. There is no way to inflate it straight from a LayoutInflater, with or without a parent, and it has no cover, lock, "new" badge or catalog-name views under the names the catalog-style item code uses. The item should be creatable from an inflater like the other item bindings. It should also expose ivCover, ivLock, ivNew and tvCatalogName, so shared code can treat download items the same way as catalog items.

Today ItemDownloadComicListBinding can only be made through its static bind method or its constructor. The constructor keeps the four icons and titleText as fields. It takes coverImage and contentLayout but does not store them. Code that wants ivCover, ivLock, ivNew or tvCatalogName, as the catalog bindings now provide, has nothing to reference, and no inflate entry point exists either. I'll add those four fields. tvCatalogName will alias titleText, since that is the item's name text. The three image views are looked up by ID on rootView in the constructor, which keeps the constructor signature and bind unchanged for existing callers. The other way would be to add them to bind's required-view checks, but that would make the item fail to bind whenever the layout lacks those IDs. The cost is that they are marked @NonNull but can be null if an ID is missing, so that still needs a look in the layout.

For inflation I'll follow the usual pattern: a one-argument inflate that delegates with a null parent and false, and a three-argument one. The three-argument version always inflates item_download_comic_list with attach false, then adds the view to the parent itself before calling bind. Passing attachToParent true with a null parent will throw, as in the sibling bindings. A test should check that inflate returns a binding whose root is the inflated view and that tvCatalogName is the same object as titleText. It should also check that attaching adds exactly one child to the parent.